Looking up a contract by its id does not work for regulated-street-parking (SER) tickets. The id cannot be read from such a ticket, so the interactor never matches it. Users should be able to open an SER ticket just as they open parking contracts or vehicle inspection bookings.

In GetContractByIdInteractor, the helper that extracts an id from a contract checks each concrete type with instanceof. Today it covers ParkingContract and VehicleInspectionBooking among others, and it returns null for anything it doesn't recognise. SerTicket is a contract type the SER flow now produces, so it falls through to null and the lookup can never find it. The fix is one more branch that casts to SerTicket and returns its getIdd(), plus the import.

A shared interface for getIdd() would remove this chain. I'm keeping the existing instanceof pattern for now because other entities would need touching, and the rest of the helper works the same way. A test should put a SerTicket among the current contracts and check that GetContractById returns it by its idd. It should also check that an unknown contract type still yields no match.